The ad-screen countdown in ScreenAdActivity calls RxJava through unclear names (e_2, c3, X3, W5, B5) that no one can read or check against the library. It should use the standard Observable API names, so the timer logic is understandable and builds against normal RxJava, with unchanged behaviour.

Today startCountdownAd, when displayTime is above zero, builds a per-second ticker from e_2.c3(1L, SECONDS), moves emissions to the main thread with X3, limits them with W5(displayTime) and subscribes with B5. From the arguments these probably map to Observable.interval, observeOn, take and subscribe. The opaque names hide that mapping and tie the file to an unusual import, io.reactivex.e_2, instead of io.reactivex.Observable. I am swapping to the plain names one for one instead of rewriting the timer, for example with coroutines, because the emission math depends on the exact interval-plus-take semantics.

The behaviour to keep: emissions run from 0 to displayTime minus one, and the subscriber shows displayTime minus the value. With displayTime 5, the value 4 shows 1 and closes the ad. The displayTime > 0 guard and the stored countdownDisposable stay as they are. Other widgets get similar swaps, which also cover Observable.timer, subscribeOn and Dispatchers.Main. A test should check that exactly displayTime ticks arrive on the main thread and that the ad closes on the last tick.